Every report panel repeats the same boilerplate for exporting to Excel, printing and saving. Each one catches the Excel write errors and logs them on its own, and each goes through the e-invoice service singleton. That makes the panels noisy and lets error handling drift between them. I want these three actions handled in one shared place. Each report should only supply its own exporter or report source, and behaviour should stay the same.

Right now ClientiIncasariReport, like FollowUpReport, CentralizatorClientiReport, PersFizicaReport, FisaClientReport, HrContracteMuncaReport and probably others, implements exportToExcel the same way. It calls LoggerFactory$1.writeExcel with the file, data, a report-specific exporter and an extra argument, and wraps that in a catch of IOException and WriteException that passes the exception to ErrorLogger.logError(this, e). printReport calls EFacturaService.getInstance().buildReport(data, source) and feeds the result to print. saveReport calls EFacturaService.getInstance().save(this, source, data). The only parts that vary are the exporter, the third argument and the report source. Everything else is copy-paste, and even the catch order differs from file to file.

I'll put protected helpers on AbstractReportPanel that take only the varying pieces and supply this and data themselves. A static utility would still need every caller to pass both, so the base class is the better place. The helpers must keep current semantics: export errors are logged, not rethrown. A null third argument must still work, because PersFizicaReport passes null. Each panel's data and the owner passed to save must be the same ones used today. After the switch I'll drop the now-unused imports: IOException, WriteException, EFacturaService and ErrorLogger. In ClientiIncasariReport and HrContracteMuncaReport the LoggerFactory$1 import stays, since the file probably still uses it elsewhere. Tests should check three things: a failing export is logged and not thrown, print and save receive the panel's data and the given source, and the exported file matches what the panels produce today.